The sync use cases, including the Domoticz item sync, refer to their reactive return types through short names whose meaning is unclear (y, r, m_2, b_2 under b.b). They also build their client from the platform's connection and look up attribute config by the item's type. Both should change. The return types should be the RxJava 2 types Single, Observable, Maybe and Completable from io.reactivex. The client should come from the platform's id, and attribute config should be looked up by the item's device type. The goal is code that reads clearly and stays consistent across the shared PlatformSync base class and every platform sync.

Right now SyncDomoticzItems overrides lazyObservable, loadItemData, loadItemStream, externalConfig and mergeItems. It declares them with the unclear types y, r and m_2, and applyItem returns b.b.b_2. The constructor passes platform.connection() to Flows.domoticz. mergeItems asks config.attributeConfig(item.type(), key) for the action that matches String.valueOf(value). When there is an action, it sends a command through applyItem. When there is none, it returns an empty completable, and in the end it emits the item unchanged.

These overrides have to match the abstract signatures in PlatformSync. So I change the base class and all its subclasses together: Hass, OpenHab, this Domoticz sync, and probably others. Switching to io.reactivex.Single, Observable, Maybe and Completable describes each method's contract: a single value, a stream, an optional value, or just completion. PlatformSync stores API info per platform id before any client call, and clients are looked up from that. Building the client from platform.getId() fits that rule better than passing the connection. The matching accessor rename on Item is getDeviceType, and I use it wherever the attribute config is resolved.

I keep the operator calls such as a, e and the empty-completable factory exactly as they are. Their names are unclear, but renaming them is a separate step that needs its own check against the library, and I don't want it mixed in here. The behaviour has to stay the same. A null value is still looked up as "null". An attribute without an action still contributes nothing. An action without a URI still hits Objects.requireNonNull and throws a NullPointerException. externalConfig for Domoticz still returns an empty Maybe. I fully qualify Completable at its two uses, as the other syncs do.

Beyond compiling against the new signatures, a test should confirm three things for mergeItems. An item whose attributes have no matching action comes back unchanged and sends no command. A matching action sends one command with the item id and the action's URI. An action whose URI is null fails with a NullPointerException. A second test should confirm that externalConfig completes empty. Every Flows factory that takes the id, and the getId and getDeviceType accessors, still need a look to confirm they exist with those names.